Fragments reach navigation, view setup and map-camera control through a mix of names that differ from screen to screen. In WayPointsFragment these calls should use the same shared names the other fragments use, so the code reads consistently and stays easy to maintain.

WayPointsFragment currently opens the MidaLor options screen with navigator().navigateTo(...). It finishes its header view with initView(headerParent). It restores the saved camera with mapInteraction.setCameraPosition(...). Elsewhere the same operations go by navigateTo, push, showFragment and openModule, with prepareContentView for view setup, and setCameraPosition for the camera. The base fragment API is being unified. Navigation goes through a navigator property with openFragment, root setup goes through setupRootView, and camera moves go through moveCamera on MapInteraction. This fragment has to follow, or it will not compile against that API.

The change is a pure rename. The tablet/phone branching around the options menu stays as it is, and so do the savedCamera guard and the CameraPosition built from target and zoom. I'm not adding a compatibility shim. The old entry points are changing in the other fragments too, so aliases would only keep the inconsistency around.

Other callers, probably outside this file, still need a look for leftover old names. A test should check that tapping the options button on a phone opens MidaLorOptionsFragment and that a saved camera is restored.